The float-window lifecycle handling still uses the app's own float window type, its own show-pattern values and an old window map. The registry and the activity-level float code now work with EasyFloat's window and show-pattern types, so these callbacks no longer line up with what is registered. Activity resume, stop and finish should keep driving visibility for the registered EasyFloat windows: hide or show them by show pattern and filter set. When an activity finishes, any float tied to its window should go away at once, so no float outlives the window it was attached to.

Right now the activity lifecycle callbacks loop over FloatRegistry.windowMap and type each entry as the local floatwindow.FloatWindow. They compare config.showPattern against UsageWindow.CURRENT_ACTIVITY, BACKGROUND and FOREGROUND. On finish, they read value.rootView.token to decide which floats belong to the finishing activity. The registry now keeps com.lzf.easyfloat.core.FloatWindow instances in FloatRegistry.managers. ActivityFloatWindow and the power receiver have moved to ShowPattern and the EasyFloat permission and callback interfaces. This file is probably the last one still on the old names, so it has to follow.

Most of the work is a type move. I import the library FloatWindow and ShowPattern in place of the local FloatWindow and UsageWindow, and iterate FloatRegistry.managers instead of windowMap. The needShow lookups that go back into the registry by tag also read from managers. The decision logic itself stays the same. On resume, CURRENT_ACTIVITY windows are left alone. BACKGROUND windows go GONE. The others with needShow set go VISIBLE unless the activity's class name is in filterSet. On stop, the canAppear test is unchanged: started count above zero, or CURRENT_ACTIVITY. When nothing can appear, FOREGROUND windows hide and the rest follow needShow.

The finishing branch needs real thought. The library window has no rootView.token. What ties a float to an activity is the window token of its parentLayout, so I read value.parentLayout?.windowToken and compare it with the finishing activity's decorView token. FloatRegistry.showFloat also changes meaning. It used to call show(true) on the manager. Now it removes the entry from managers and calls dismiss(true), with no exit animation. I considered a plain hide here, but a float whose parent window is being destroyed should not linger, and removing it frees the tag so it can be shown again later. I will reword the comment to say that showFloat removes, at once, the floats whose window shares the finishing activity's token.

Edge cases: parentLayout can be null if the float was never attached or is already gone. The token is then null and I skip that entry instead of matching on null. showFloat now removes entries from managers while I am iterating over it. managers is a ConcurrentHashMap, whose iterators are weakly consistent, so this should not throw. A later lookup by tag in the same pass can find nothing, and the existing fallback to true for needShow covers that. findManager returning null just turns the visibility update into a no-op. I also keep the early return for a non-finishing activity while startedCount is still above zero.

Other places need a check. The wider ActivityRegistry and ViewUtils code still needs a look for any reference to windowMap or UsageWindow, since a leftover one would break the build. Anything that relied on showFloat actually showing a window now gets a dismissal, which is what ReleaseTask wants for "charging_window". Other callers probably need review as well.

A test should pin these down. Resuming an activity hides a BACKGROUND float and leaves a CURRENT_ACTIVITY float untouched. A float whose filterSet holds the resumed activity's class name goes GONE. Finishing an activity removes from managers exactly the floats whose parentLayout shares its window token, and leaves other floats registered. When the last started activity stops, FOREGROUND floats hide and the others follow needShow.